The icon dialog that lets a user type an image location and preview it is hard to read and maintain. Its text field is called textF and the panel holding the input area is called ph. Neither name says what the thing holds. Readers have to trace the constructor to learn that textF holds a URL and ph wraps the input box and buttons. The same vague naming shows up in the sibling panels and dialogs. I want the dialog's fields and locals to have descriptive names, with behaviour unchanged, so later fixes to this dialog are easier to make safely.

Right now HTMLIconDialog keeps a TextField called textF. The user types an image location there. Pressing Enter fires actionPerformed, which checks whether the event source is textF and then calls imgGrid.setImage(getIconImage()). getIconImage reads textF's text and expects a protocol such as "http:" or "file:". getIconName returns the raw text unchecked. The constructor also builds a local Container called ph. It wraps the bordered input area g in its centre and the button panel in its south. It gets GridBagLayout constraints with gridwidth RELATIVE so that it sits beside imgGrid, which gets REMAINDER.

Nothing here misbehaves. The trouble is only that textF and ph hide what they are. textF is the URL the icon is loaded from, so I'll call it urlField. ph is the panel that groups input and buttons, so I'll call it inputPanel. I'm choosing a rename over restructuring the constructor, for example pulling the panel building into a helper. The layout comments are subtle: a component re-added to a second parent leaves the first one, and gb's constraints are stored per component. Those comments are easier to keep correct if the code stays where it is. I'll update the comments that mention ph so they refer to inputPanel.

textF is package-private, not private, so other classes could touch it by name. Before renaming I need to search the project for any outside use of HTMLIconDialog.textF. The public methods getIconImage and getIconName keep their names, so callers of those are unaffected. I'm doing matching cleanups in the related classes at the same time. In IndexGeneralPanel, textF becomes fontNameField and fsize becomes fontSizeChoice, and its layout locals get descriptive names. Its fontSizeChoice field is package-private, and the comments say getFontName and getFontSize read the field and the Choice. Those methods must follow the renames, and any outside code that uses those fields needs checking too. In AppletImagePanel, the magic numbers in iconTypes become DocumentType constants. Those constants must carry exactly the numbers they replace, and I need to confirm that in DocumentType.

Since behaviour should be identical, a test should pin down three things. Enter in the URL field still updates imgGrid. getIconName still returns the raw text, including text that is not a URL. An empty or protocol-less entry is still handled as before. A check that the iconTypes array still holds the same integers in the same order would catch any mismatch in the constant mapping.